The parcel creators name the value returned by SafeParcelReader.validateObjectHeader "size" in some files and something else in others. In fact it is the object's end offset, so the name misleads readers about how the read loop is bounded. The creators should use one consistent, accurate name.

In InstreamAdConfigurationParcelCreator.createFromParcel, the result of validateObjectHeader goes into a local called size. The comment above it already says the loop is bounded by the object's end offset. The value is used in two places: as the upper bound in the while loop against in.dataPosition(), and as the argument to ensureAtEnd. A reader who sees "size" could take it for a length relative to the start and think the comparison with an absolute position is a bug. Renaming it to end matches how it is used and matches the sibling creators. The rename to end also goes into MediationConfigurationParcelCreator, AdapterStatusParcelCreator and NativeAdOptionsParcelCreator (where the local was called validateObjectHeader), and the AdRequestParcelCreator reader already calls it end.

This is a pure rename. Field ids, defaults, the order of the constructor arguments and the ensureAtEnd check all stay as they are, so behaviour does not change. I considered documenting "size" instead of renaming it, but a comment can't fix a misleading identifier. No new tests are needed. Any existing round-trip test (write, then createFromParcel) should still pass, which confirms the rename changed nothing.